Items on the relax feed that are loaded from the image/video site come out wrong. The like count shows the view count. Each page takes a number of ids that depends on how big the pool is, not on the requested limit. The last remaining id is never shown. The site's base address is hard-coded, so it cannot move without an app release. I want each page to show up to the requested number of items, the real like count, and a server address that comes from app configuration like the other servers.

In the id-picking step, the loop runs while `i < itemIds.size()`, and the pool shrinks by one on every pass while it holds more than one id. So it takes roughly half the pool and ignores `limit`, even though the comment says "Take up to limit ids". The guard `itemIds.size() > 1` also means the final id is never picked. I will loop up to `limit` and pick whenever `!itemIds.isEmpty()`. Once the pool runs dry, the remaining passes just do nothing. Whether `maxLength` and the code after the loop still behave with this count needs a look.

In the fetch loop, the page URL is built from a literal base address. I will read the base from config through `ABC.getConfig(null, ...)`, the way the YouTube and Facebook servers appear to be exposed in `ABC`. That needs a new `severXemvn` key in `ABC` and a matching string resource. The "/video" segment is still added for videos. Passing a null context is probably acceptable to `getConfig`, but I should confirm that. I could read the base once outside the loop, but keeping it inline is a small cost.

`setLikeCount` is currently fed `viewCount`, which is a copy-paste slip. It should use `likeCount` with the dots stripped. `setCommentCount` still receives the raw `likeCount`, and I am not changing that here.

A test should check that a pool of N ids with limit L yields min(N, L) items. It should check that a pool holding one id yields that id. It should check that the like count comes from the like field, and that the URL uses the configured base, with "/video" added for video items.